The art-picker tree models read their nested subtrees through private getters such as fetchHorizontalAnchoring, fetchPrimarySize and fetchCustomFont. Each getter already passes the model class to getTreeValue, yet it also casts the result to that same class. This repetition runs through every model in the FetchMontageArtPickerQueryModels family. It makes the getters noisy, and it gives the cast and the class argument room to drift apart without anyone noticing. The class argument should be the only thing that sets the return type. Every getter must keep returning exactly the same subtree for its key.

The text-asset model has seven private getters. They cover horizontal and vertical anchoring, primary and secondary position, primary and secondary size, and the custom font. Each one carries @ImmutableGetter and @MethodMeta, whose constantValues entry matches the integer key the getter uses, and all seven are also marked @Nullable. Each returns getTreeValue(key, SomeModel.class) wrapped in a cast to SomeModel. The same pattern of key plus class literal plus a cast to that class shows up in the image-asset, picker-section, search-section, section-units and top-level query models.

The cast says nothing that the class literal does not already say. If getTreeValue is declared generically, so that the Class<T> argument binds the return type, the cast is purely redundant. Even then it still costs something. A reader has to check that the two class names agree, and a slip between them would probably surface only as a compile error or a ClassCastException, far from where the mistake was made. Whether getTreeValue already has that generic signature, or needs it as part of this work, is something I still need to check on the base class. The cast removal compiles only if the return type follows the class argument.

I considered leaving the casts alone, or adding a per-type helper for each model class. Neither is better than just letting the existing class argument drive inference. A helper for each type would multiply code across files that are already repetitive. The class literal is already present in every call, so it is the natural single source of truth. For that reason I am dropping only the cast and leaving the key, the class and the annotations exactly as they are.

Behavior should not change. With a generic method, erasure means the compiler still inserts the type check at the call site, so a value of the wrong type would fail the same way as before. A null result passes through unchanged, which matters because all seven text-asset getters are @Nullable. The risk I have to avoid is disturbing the keys. Several getters share a model class: the two anchoring getters share one, the two position getters share one, and the two size getters share one. As the image-asset comments point out, only the key tells those fields apart, and swapping two keys would still compile while silently swapping the values. The key 3386882 also recurs across different classes in several files. I will therefore touch only the cast and keep each key equal to its MethodMeta constant.

The same edit goes into every file in the family that uses this pattern, so the style stays consistent. Those are the image-asset model, both SectionUnit fetchers, both SectionUnits fetchers, and the query models' getSectionModel and getSectionTreeModel. Other models beyond these probably follow the same form and should get the same treatment. If getTreeValue's signature does have to change, every other caller of it needs a look, because any caller that relied on a wider return type may now infer differently.

A test should build a tree where each key holds a distinct subtree and then check that each getter returns the subtree for its own key. It should pay particular attention to the pairs that share a class, so that horizontal is not read as vertical, primary position as secondary, or size as the other size. It should also confirm that a missing subtree still comes back as null.